The peer-status variables around message sending use the misspelling "oppsite" in field names, a method parameter, the status setters on the choose result, and comments. This makes the code harder to read and to search, because a search for "opposite" finds nothing. I want these names spelled correctly and consistently in the conversation, forward screens and message utilities, with no change in behaviour.

Today `updateChatInfoByLoginStatus` takes a parameter named `oppsiteStatus`. It logs that parameter and compares it with `OppsiteStatus.ONLINE` to decide on RCSIP. The feeding state carries the same spelling: public fields in ForwardFragment and ForwardActivity, and the public static `oppsiteStatus`/`oppsiteStatusV3` in WorkingConversation. The setters the forward code calls on `chooseResult` are spelled the same way too. I'll rename the parameter, the fields, the setters and the comments to "opposite". I'll keep the enum type `OppsiteStatus` as it is, because it is referenced far more widely and renaming it would widen the change well beyond this cleanup.

I'll also leave the log message text unchanged, so anyone grepping existing logs for "oppsiteStatusV3" still finds those lines. The WorkingConversation statics and the ForwardFragment/ForwardActivity fields are public, so I still need to check every reference across the project. That includes the ChooseResult class, whose setters change, and any other callers. Nothing should be left on the old name, and the build will catch any that are. Behaviour must stay the same. A test should pin down that when V3 and RCS are both online and the opposite status is ONLINE, the message type still comes out as RCSIP.